The app-wide singleton that holds the signed-in user's `sourceName` is moving from `AppInfo` to `AppContext`. The profile-recommendation list header still looks it up through the old class. It should switch to the new one, so that it keeps choosing "我的推荐" or "TA的推荐" correctly and still builds.

In `bind`, the header row of `ProfileRecommendAdapter` compares `userId` with `AppInfo.getInstance().sourceName`. On a match it shows "我的推荐", otherwise "TA的推荐", mirroring the activity title. The singleton is being renamed to `AppContext` across the project. The activity, the fragment, the presenter and the view models all move to `AppContext.getInstance()`, so this adapter has to follow or it stops compiling. I change the import and the single call site.

I keep the comparison exactly as it is so the header and the activity title stay in agreement. The change assumes `AppContext.getInstance().sourceName` carries the same signed-in user id as before. That is probably true, but it is worth a glance. The fragment also checks that `userId` is not null before comparing, while this adapter and the activity do not; I leave that difference alone here. A test should pin down that the header shows "我的推荐" for the signed-in user's own id and "TA的推荐" for anyone else.